The permission handler classes put their generic type parameters in different orders, and some take parameters they don't need. This makes handler registrations awkward to write and read. OperationPermissionHandlerImpl should take the DTO and active-data types first and the operation enum last, matching its siblings.

OperationPermissionHandlerImpl is declared as <E, DTO, AD>, with the operation enum first. Its fluent map and master methods also return OperationPermissionHandlerImpl<E, DTO, AD>. The sibling handlers are being reshaped around a leading DTO, AD pair. BooleanPermissionHandlerImpl and ViewManagePermissionHandlerImpl drop their P parameter and use Product directly. CollectionPermissionHandlerImpl drops T in favour of Set<?>. With that done, this class is the odd one out. Putting E last keeps the common prefix the same across handlers, so call sites follow one pattern.

This is purely a reordering of type parameters. The bounds stay the same: DTO extends ProductDTO, AD extends ActiveProductsData, and E extends Enum<E> & PermissionOperation. The superclass arguments BasePermissionHandlerImpl<Set<E>, List<E>, DTO, AD> are unaffected, and so is runtime behaviour. I also have to update the return types of map and master so chaining still types correctly. I will update every explicit instantiation too, such as the MyOperatorsOperation registration in MemberOrBrokerProductConversionHandlerImpl, because a wrong order there would fail to compile. Compilation is the main check. A registration test that chains master and map would confirm the fluent API still resolves.